The app's classes are being regrouped by role into new packages: base screens under ui.base, the application class at the root package, shared helpers under global, custom views under widget and list adapters under adapter. This area-picker screen still imports the old locations and so no longer compiles. It needs to point at the new homes.

This screen imports BaseActivity from the activity package, MyApplication from app, Definedtypes and JsonUtils from commom, MyProgressDialog from customview, and AreaAdapter and AreaTwoAdapter from series. With the project-wide reorganisation those classes now live in ui.base, the root package, global, widget and adapter. Definedtypes, for example, now sits in global as a Serializable wrapper around a Map. The old import paths therefore break the build. The fix is just to retarget each import. I am not adding aliases or keeping copies in the old packages, because other classes such as UIHelper, MyTextView and WebViewActivity already use the new paths. Keeping two copies would only invite drift.

Nothing in the screen's logic has to change, provided the moved classes kept their names and public signatures. That still needs a quick check against each class. AreaAdapter and AreaTwoAdapter in particular probably moved out of series without edits. The real test is that the module compiles and the area list still fills in from its local source, which is probably an InputStream parsed through JsonUtils.